During BLE Wi-Fi provisioning, the connecting screen has three faults. If the registration query fails, the user is left stuck on a screen with no feedback. If the user leaves while the Bluetooth scan is still running, the scan keeps going after the screen is gone. A notification packet that is empty, or only one byte long, can crash the frame parsing.

Wanted:
- A failed query takes the user to the existing Wi-Fi error screen, where they can try again.
- Leaving the screen stops any scan still in progress.
- Short packets are handled without crashing.

Today the query callback's onError in ConnectWifiActivity1 is empty, so a network failure leaves the user waiting with nothing happening. onDestroy disconnects bleMac and unnotifies the subscription made in toConnect, but it never stops the search. A scan that is still running when the user backs out probably outlives the activity.

The notify handler in this file reads value[0] and value[1] to detect the 0x4A 0x4C frame head. It reads value[value.length - 1] to detect the 0xFF tail. Both indexings assume a packet of the needed length, so an empty or one-byte notification would throw.

On query failure I reuse the flow that already exists: open ConnectWifiErrorActivity and finish this screen. I do not add a retry in place, because the error screen is where a retry already starts. In onDestroy I call mClient.stopSearch() before the disconnect. Stopping a search that has already ended should be harmless, but I'll confirm that with the client library. For the parser, guarding the head check with value.length > 1 and the tail check with value.length > 0 is enough. A one-byte packet then falls into the continuation branch, where the tail check reads only index 0. The same guards belong in WifiBleActivity's read and notify handlers, and ConnectWifiActivity's onError needs the same error-screen routing.

Two tests should cover this. First, destroy the activity mid-scan and check that the adapter's scan callbacks drain to empty. Second, with the network turned off, check that provisioning lands on ConnectWifiErrorActivity.